The row-notification view binding, like several sibling binding classes in app.quanonex.church.databinding, looks up its child views through a helper called ViewFinder that lives in a package named Q4. That helper is unclear and sits apart from the standard view-binding library. These classes should rely on the AndroidX view-binding lookup, which Android developers already know. Doing so would make them consistent with the rest of the binding layer and easier to maintain, and it would stop them depending on an odd internal helper. Which child views are required, and what happens when one is missing, should not change.

RowNotificationBinding's bind method walks a fixed set of ids inside a labelled missingId block. The ids include the badge image view, the badge text view, the badge card, the like image, the date-time text, the image container, the image view and the message text. Each view is fetched with ViewFinder.findChildViewById(rootView, id), and the code breaks out of the block as soon as one comes back null. The root itself is simply cast to ConstraintLayout as notificationRow. The only dependency on Q4 is the import and these lookup calls. Nothing in the surrounding control flow relies on ViewFinder behaving in any special way.

What I want is for these lookups to go through androidx.viewbinding.ViewBindings, which offers a findChildViewById(View, int) that is generic in its return type. Because it is generic, the call sites can assign straight to AppCompatImageView, MaterialTextView, MaterialCardView or FrameLayout without casts. The current code already assigns without casts, so no cast needs to be added. One option is to keep a thin ViewFinder and forward it to AndroidX. I'd rather not, because that keeps the odd package alive for no reason. Swapping the import and the call target is the smallest change, and it leaves every id, null check and break untouched.

The same swap is needed in the sibling bindings. RowSearchGroupBinding and ViewTwoStepsVerificationSettingsBinding use ViewFinder.findChildViewById. The two-steps binding has explicit casts, which can stay. RowGroupTabBinding calls a fully qualified Q4.ViewFinder.findView and should use androidx.viewbinding.ViewBindings.findChildViewById in the same way. There may be more binding classes using Q4, so I'll search the project for any remaining references. Once none are left, I'll check whether the Q4 helper can be deleted. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

On edge cases, the AndroidX helper's handling of a missing view still needs a look. The null-check-and-break pattern depends on that helper returning null for a missing id rather than throwing, so the error path that follows the missingId block keeps working. A test should inflate the row layout and check that bind returns a binding with every field non-null. It should also check that binding a view without one of the required ids, for example notification_row_message_textView, still fails the way it did before, with the same behaviour and message.